In the two-list popup, picking a parent item whose car-type lookup comes back with an empty psid list leaves the previous parent's child panel on screen. The children shown then do not belong to the current selection. An empty result should hide the child panel instead.

In the request's success callback, the code parses the JSON into FindCarTypeBean and reads the psid list from getL().getPsid(). When that list is non-empty, it takes the first group's entries, makes ll_children visible, and wires up the child list. When the list is empty, nothing happens at all. So if an earlier selection had made ll_children visible, it stays visible and keeps showing that earlier selection's children. The existing comment describes this as intended, but it is the source of the stale panel.

The simplest fix is an else branch that sets ll_children to GONE. Clearing the child adapter is another option, but hiding the panel matches how the non-empty path shows it. A failed request still leaves the panel as it was, and I'm not changing that here. I'll update the comment so it describes both cases. A test should select a parent with children, then a parent whose response has an empty psid list, and check that ll_children is GONE.